The SDK version "1.12" is hardcoded as a string in several places. These include the content fragment's query string, the `version()` override, and the common request parameters. If they drift apart, the server and the host app see inconsistent versions. There should be one source of truth for this value.

In StarContentFragment, the code that builds the encoded query URL sets `sdkVersion` to `URLEncoder.encode("1.12")`. The same literal also sits in `SDKContent.version()` and in CommonInterceptor's `sdk_version` common parameter. A version bump means finding and editing every copy, and missing one would report mismatched versions. I'll point all three at `NetConstants.SDK_VERSION` in the network package, next to the existing constants such as `RSA_PUBLIC`. I'll keep the `URLEncoder.encode` call in the fragment even though a plain version string probably encodes to itself, so the query stays uniform.

SDKContent needs a new import for NetConstants. The fragment may need one too, which I still need to check. While I'm in these files, I'll also do light cleanup. That means removing the explicit `kotlin.io` imports, dropping the stray semicolons, and using `Build.VERSION_CODES` names in place of bare API numbers. None of that changes behaviour. A test should assert that `version()`, the `sdk_version` common param, and the fragment's `sdk_version` query value all equal the constant.